When a recurring event with multiline summaries is sent to a device that shows only one summary line, an exception with no description of its own gets the series' already-rewritten description, including the series' extra summary lines. Exceptions should fall back to the series' original description only, so the round trip restores them exactly.

In this path the master event is merged first: its summary lines after the first probably move into its description ahead of the marker. Then, for exceptions without a description, tmpDescription is taken from tmpEvent.getDescription(). By that point the description has already been rewritten. So a moved occurrence "Review\nbudget" under a series described "Room 4" picks up the series' "\nagenda" lines in its fallback, and reversing the merge cannot cleanly give "Room 4" back.

I'll read event.getDescription() into a local before the master merge runs, and use that as the fallback when it isn't null. Re-deriving the original by stripping the merged text back out would be fragile, so I won't. A null event keeps a null snapshot, and then tmpDescription stays as passed in. A test should cover the outgoing exception summary and description, and also the reverse pass restoring "Review\nbudget" and "Room 4".